The Bluetooth side of the app has two faults. First, activities that register broadcast receivers for Bluetooth events do not reliably unregister them. This is true when the user joins a session, when the user picks offline mode, and when the character list or a character sheet is destroyed. Receivers leak and can keep reacting after the screen is gone. Second, when the PC sends two replies that arrive in one read, only the first is handled. This is worse when the second reply is only completed by a later read. Both replies should take effect, and no receiver should outlive its screen.

Right now the join test in the Bluetooth tests only calls Online.join() and checks that offline_mode is false. Nothing checks what happens to MainActivity's mReceiver and mReceiverConnect once the user moves on. The offline test is the same: it checks the flag but not the receiver. The list test opens DisplayCharactersList through Online.next, so I never hold a controller that could destroy the activity. That means I cannot observe whether its receiver is released. The receivers are probably registered in onCreate and never, or only sometimes, unregistered.

The reassembly problem sits in how DisplayCharactersList accumulates incoming text in total_json. The current test only covers one reply split across two reads, and it waits for total_json to empty. If a single read carries a complete reply plus the start of a second one, the code probably parses the first and then throws away or mishandles the tail. The fix has to keep whatever follows a complete message in the buffer and go on parsing once the next read completes it.

For the tests I want MainActivity obtained through a connect step, then the real join button clicked. That way the unregister path runs exactly as a user would trigger it, and afterwards I assert that neither receiver is still registered. I need a way to ask whether a receiver is still registered, and a helper on Online (registered) is the natural place so the player and GM tests can reuse it. For the list I build the activity with Robolectric.buildActivity from the started intent, keeping the ActivityController. The test then sends the reply with Brom changed to Cato, followed by the first 20 characters of a GMInfo message whose encounter is renamed to Storm. It waits for the first button to read Cato, sends the rest, and waits for gm_selected's encounter name to become Storm. Finally it destroys the controller and asserts that list.mReceiver is gone.

The same change spreads to other places. PlayerCharacterSheet also needs its receiver dropped on destroy, and the GM screen needs the same. Separately, the number fields elsewhere should show "Not a valid number" instead of failing on overflow, and the tests for those enter 99999999999 and assert that toast.